Deleting selected text in a slide's text edit currently records its undo step under the "delete" menu label. Elsewhere the same kind of removal is labelled "clear". The Undo/Redo entry for this deletion should carry the clear label, so users see one consistent name for the operation.

In PAction, both deletion branches end by calling control.fireUndoableEditUpdate(MenuLabels.delete) and then restoring the input attribute manager. The first branch also removes paragraph animations through the mediator when it needs to. The second branch, which handles component type 8 and similar cases, re-selects the caret and also clears the input attribute state. The only problem is the label passed to the undo edit. It should be MenuLabels.clear, which is the label the selected-object deletion in PgTextUtils is moving to, in place of deleteLabel. So I swap the constant in both places and leave the control flow, caret handling and attribute restoration as they are.

I don't add a new label or rename the existing one, because other callers may still rely on MenuLabels.delete. Whether any of them do still needs a check. A test should press Delete on selected slide text in both branches and assert that the undo manager's presentation name is the clear label.